The PDF disk output panels copy stored settings back into the encryption and signing dialogs, and that code is cluttered with casts to String that do nothing. They appear in null checks on the permission-password and document-reason keys, and in the values passed to the reason combo box, which accepts any object anyway. The clutter makes the checks harder to read and draws compiler or IDE "redundant cast" warnings. I'd like these checks and combo-box assignments written without the needless casts. Behaviour must stay exactly the same for both the non-bursting keys and the plain keys.

In DiskPdf, the code that fills the dialogs from the settings table `ht` does several kinds of lookup. The encryption block checks whether "jrs.nonbursting$jrs.pdf_permis_pasw" is present by casting the looked-up value to String and comparing it with null. A nearby comment says that the presence of the key, not its value, is what turns on the permission settings. Both signing blocks test `(String)ht.get(...)` for the document-reason key against null. One block uses the "jrs.nonbursting$" prefix and the other does not. Depending on the result, each block makes `cbbReason` editable and hands it either the "pdf_edit_yourself" value or the "pdf_document_reson" value, each cast to String first.

None of these casts changes anything. A cast used only for a null comparison has no effect on the result. `setSelectedItem` on a combo box takes an Object, so casting its argument first adds nothing. The casts are noise that probably came from copying the `setText` lines next to them, and they earn redundant-cast warnings. So I'm removing the casts in exactly those spots: the null tests and the `setSelectedItem` arguments.

I'm keeping the casts on the `setText` calls and inside the `CSUtil.parseInt` arguments. Those targets need a String, so the casts are required there. It would be neater overall to make the table generically typed so no casts are needed anywhere. That would reach beyond this file, though, into whatever builds and passes `ht`, so I'm not doing it here.

There is one edge case. With the cast, a non-String value stored under one of these keys would have thrown a ClassCastException before reaching the null test or the combo box. Without the cast, it would just be compared or selected. The code already assumes these values are Strings wherever it calls `setText`, so I don't expect any caller to rely on that exception, but it is the one place behaviour could differ. BurstDiskPdf has the same reason-combo pattern on its `table` and gets the same cleanup. The other panels changing alongside only rename variables, so there is no logic to keep in step with them. I'll still search the rest of the schedule UI for other copies of this pattern.

A test should fill the table with and without the permission-password key and check that `cbUsePassword` is set only when the key is present. It should also cover the document-reason key in both states, with and without the "jrs.nonbursting$" prefix. When the key is missing, `cbbReason` should become editable and show the "pdf_edit_yourself" value. When it is present, the combo should show the stored reason.